Our test helpers each carry their own copy of the loop that turns the Robolectric main looper while waiting. ScreenTestKit.until keeps one, and the drive helper for running app work off the main thread keeps another. Both copies poll, step the looper, sleep, and give up after a deadline. They should share one implementation, so that timing fixes and behaviour stay the same everywhere.

Right now ScreenTestKit.until runs its own loop. It calls compose.waitForIdle, checks cond, fails after 20 seconds with a dump of the root node tree, then idles the main looper for 100 ms through shadowOf and sleeps 5 ms. ValdavioApp.drive has almost the same loop with a 30-second deadline that waits on job.isCompleted. I want to pull that loop into a top-level function in the drive helper's file, turnMainLooperUntil(timeoutMs, cond). It returns true as soon as cond holds and false once the deadline passes. It does not throw, because each caller fails differently: drive throws with check and "timeout", while until prints the tree first and reports what it was waiting for.

In until, the condition lambda calls compose.waitForIdle before cond(), so each round still settles Compose before checking. The order does not change. The old loop checked the deadline only after cond failed, and the shared one does the same. After the move, ScreenTestKit no longer needs its Looper, Duration or shadowOf imports. The existing screen tests and drive-based tests should still pass unchanged. The timeout path is worth one test that checks until still prints the tree and throws with "timeout waiting for" plus the description.